The j65_myPermissions test logs in a clerk and expects 权限管理 to say he is an ordinary member. A member who holds no permission group gets no 管理 list and reads 暂无权限 instead, so the test does not reach the 普通成员 case it means to check. The clerk needs a real non-creator, non-super-admin permission group for the test to cover that wording.

Today j65_myPermissions sets up an office, checks the founder's view (creator, plus today's date in the 权限动态 log), then logs in as the clerk, opens the master tab and taps right_tv expecting 普通成员. The clerk, though, has no permission group at all. PermissionSelfFragment probably shows 暂无权限 for such a member and no 管理 list. A member reads 普通成员 only when he holds some group other than the creator's or the super administrator's. The cause is in the test setup, not the app.

So before loginAt(clerk, o[1]) I have the founder grant the clerk group 3 (日志管理) through oa/v1.0/1150, passing company_id, group_id and member_ids = memberId(clerk) under the founder's key. I don't loosen the assertion to accept 暂无权限, because the test is meant to check the ordinary-member wording. The Javadoc and an inline comment get updated to say why the grant is needed.